The application class still relies on the old toast helper being set up at startup and imports Logger from a package that no longer matches the base library. Startup should compile and run against the current utilities, without that separate toast initialization step.

Right now the application's startup sequence calls ToastUtil.init(this) right after Prefs.init, and it imports Logger from com.peltatec.base.log. Elsewhere, toast calls are moving to ToastUtils.showToast, which takes a context on each call. For example, the upgrade checker now passes the activity directly. With that, a global init step is no longer needed. Keeping the ToastUtil import and init would tie startup to a helper that is on its way out. I also need to point the Logger import at com.peltatec.base.d.Logger so it resolves against the base library as it stands now.

So I drop the ToastUtil import and its init call and switch the Logger import. The rest of onCreate keeps its order: ContextHolder, Prefs, then the FileLoader setup. Any other remaining ToastUtil.show callers probably still need to be converted, and Logger usages in this class need a look to confirm the new class has the same methods. A test should check that the application starts cleanly and that toasts still appear through the context-based call.